The finance form test adds photos to the image grids but never checks that tapping one opens the full-size viewer. Add coverage so a regression in the tap-to-preview path fails the test, not only the submit path.

Right now the FinanceFormTest flow finds five MyGridView grids, adds a photo to each of the first four through addPhoto, types an opinion into et_area_opinion and checks the submit result and the held values. Nothing exercises what happens when the user taps a thumbnail, so the big image viewer could break without any test noticing.

I want to tap the first item in the first grid and assert that the big image dialog appears with an index text of "1/1", since that grid holds a single photo. The children probably do not exist until layout runs, so I call lay(form) before reaching for getChildAt(0). I click ll_item, not the cell root, because that is probably where the click listener sits. The existing dialog helper can fetch the fragment by class from the FragmentActivity, which is simpler than building my own lookup. I then dismiss it so the rest of the flow, typing and submit, runs against a clean screen. The test needs the BigImageDialogFragment import and no other file changes.